In the transfers list, rows are recycled. Once a row has been bound to an item whose state text gets re-anchored to the center vertical guideline, a later item that should use the normal layout keeps that altered position. Recycled rows should always show the layout that fits their current item.

In MyTransfersItemViewHolder's bind logic, when a certain condition holds, a fresh ConstraintSet connects the state text's start (side 6) to the end (side 7) of myOrdersItemCenterVerticalGuideline and applies it to the binding root. There is no else branch. Because a RecyclerView reuses holders, those constraints stay on the root after the holder is rebound to an item that does not meet the condition, so the state text stays misplaced. My fix is to clone the root's constraints once in the constructor, while the layout is still as inflated, and apply that saved set in the else branch. I could instead undo the one connection by hand, but that would mean guessing what the XML originally declared and keeping two definitions in step.

Cloning in the constructor works because the root has not been modified at that point. A test should bind an item that takes the special branch, then rebind the same holder to one that does not, and check that the state text's constraints match a freshly inflated row.